The video trimmer reads the rotation through a bare numeric metadata key, 24. A comment is needed to explain what that number means. The code should name the rotation key directly so a reader understands it without a lookup. This should match the cleanup of other magic Android constants across the app. Behaviour must not change.

In VideoTrimmer, the rotation hint is read by calling mediaMetadataRetriever.extractMetadata(24). The value is parsed with toIntOrNull and passed to the muxer. If anything fails, the error is logged and orientationHint stays 0. The literal 24 only makes sense because the comment above it says it is the video rotation key. I want to use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, which should be that same key, so the call explains itself. Then the comment can drop the number and simply say the rotation is copied to the muxer. The same replacement is being made elsewhere for duration, width and height, and for system service names, intent flags and the wake lock level.

The null check, the integer parse and the fallback to 0 stay the same, so the behaviour stays the same. A test should confirm two things. A rotated source clip still produces the same orientation hint after trimming. A file with no rotation metadata still yields 0.